The meter's ride duration and waiting time run fast. A "minute" is counted every 11 ticks of 5 seconds, which is 55 real seconds. Waiting time is shown as mm:ss, but what it counts are batches of ticks, not seconds. Both should advance once per real 60 seconds, and waiting should read as hours and minutes, so that time-based fares match the clock.

Right now updateDuration bumps minutesElapsed when durationCounter reaches 11. The stationary branch (segmentDistance below TimeUtil.MIN_RATE) bumps waitSeconds when waitCounter reaches 11. With 5-second ticks, each unit is 55 seconds. The waiting unit is also mislabelled: updateWaitingTime splits waitSeconds by 60 into waitMinutes and waitSecRemainder, and the comment calls the result mm:ss. The fix is to roll both counters at 12, so each unit is exactly one minute. The waiting count is then really minutes. updateWaitingTime's same divide-by-60 split produces hours and minutes, so the display becomes hh:mm, with hours not capped at two digits. I keep the existing field names and correct the comments rather than renaming, which keeps the change small. The same 11-tick threshold in OSDistanceCalcService's updateDuration needs the same fix, or the two meters will disagree.

Tests should pin the boundary exactly. Duration and waiting stay "00:00" one tick short of the threshold and flip to "00:01" on the twelfth. The first stationary pass at trip start counts toward waiting. The per-minute waiting fare should apply once at that flip.